In the comments list, scrolling can leave a row showing a comment already expanded, with the "see more" label in the wrong state, or with the toggle visible on a deleted comment. Every row should start collapsed with the correct label, and deleted comments should show no expand toggle.

Today onBindViewHolder fills in rank, time and comment text. It resets the typeface in both branches of the status check because rows are recycled. It does not reset the expandable txtComment or the postMore label. A ViewHolder that was expanded for an earlier comment keeps that state when it is rebound to a new one, and postMore keeps whatever text it last had. The deleted branch (status == 0) says there is no expand toggle, but it never hides postMore, so a recycled row can still show it.

I'll apply the same reset-on-every-bind approach before the status check. If txtComment.isExpanded(), I collapse it, and I set postMore back to title_see_more. In the deleted branch I set postMore to GONE. The non-deleted branch probably sets postMore's visibility again based on line count, and I still need to check that. A test should bind an expanded holder to a new comment and to a deleted one, and confirm it comes out collapsed with the right label and visibility.